Tests that launch screens in turn leak state from one test into the next. Controller's notice observers and MsgUtils's cached instance, which holds the first screen's prefs, keep referring to screens from earlier tests. Each test should start from a fresh app, so results no longer depend on run order.

Screens.start() currently starts the StandInServer and grants READ_PHONE_STATE, and nothing more. Robolectric gives each test a new Application, but static state outlives it. Controller keeps a static "observers" list on its notice bus, and earlier screens stay registered there, so notices probably get delivered to dead activities. MsgUtils caches a static "msgUtils" singleton bound to the first screen's prefs, so later tests probably read stale prefs. I'll clear both at the start of every test. Neither field has a public reset, so I reach them by reflection. That keeps the app code unchanged and confines the reset to test setup.

Nulling msgUtils assumes MsgUtils rebuilds itself lazily when the field is null. That still needs a look. In MainShellTest, the notice helper should look for the newest showing dialog that has dialog_public_text, rather than the latest dialog overall. The banner click should hit whichever of img1 to img3 is present. A test should run the notice sequence after other tests have run and still see the first and then the second news item.